The footprint publish screen is missing some basic labelling, and the current tests would not notice if it regressed. The tag row shows its chips with no "标签" caption in front of them. The title bar needs a back mark before the title. The "发布类型" caption should sit clearly apart from the type value, not run into it. When an existing footprint is opened for editing, the type row should still carry its "发布类型" caption. Without these, people cannot tell what each row is for. The wanted outcome is that these captions and marks appear and the screen tests check that they do.

The footprint publish tests already check several things. They pick photos and check that the publish button sits apart from the image grid and that the type and template rows are apart. They check that each tag chip fits its text and is separated from the next. Nothing checks the captions that tell the user what a row means, so a layout that drops the "标签" caption, the back mark, or the type caption would pass. The sibling screens get the same kind of checks at the same time: the contest launch and task publish tests now assert that each value follows its caption in its row. This screen should be held to the same standard.

I'll check the structure directly rather than search the window for text. In the photo test, the first child of `layout_label_container` must be a `TextView` reading "标签". That pins the caption to the tag row and places it before the chips, not just somewhere on screen. I test with `instanceof` before the cast, so a layout that puts something else first fails the assertion instead of throwing a cast error.

In the test that opens type 6 and goes on to the picture selector, I add two checks. First, that `stv_title` has a start compound drawable; using the relative drawables keeps this correct in either layout direction. Second, that the right edge of `tv_type_tips` is strictly less than the left edge of `stv_type`, so the caption and value have a real gap and do not touch.

In the edit test, after the title loads, I assert that the hint of `tv_type_tips` is "发布类型". I read the hint rather than the text because the caption probably lives there. Wrapping it in `String.valueOf` means a missing hint shows up as a clean mismatch rather than a null error.

These checks need `assertNotNull` and `ViewGroup` imported. The layout itself probably needs work for them to pass, and I still need to confirm that the label container and the type row are built the way these assertions expect.